The generated Gson type adapters for the use-case entities call serialization methods with unclear numbered names such as toJson$20 and fromJson$20. The entities' JSON methods should use plain names like toJson and fromJson, so that the adapters stay readable and keep compiling once the entity methods are renamed.

Today the EventItemEntity adapter's write casts the object to UseCaseGeneralParametersEntity.EventItemEntity and calls toJson$20 with gson, jsonWriter and optimizedJsonWriter. Its read builds a new instance with the no-arg constructor and fills it in place through fromJson$20. The numeric suffix says nothing to a reader, and it is unclear why each entity has a different number. The entity methods are moving to plain toJson and fromJson with the same three parameters, so this adapter has to call the new names or it stops compiling. Only the method names change here; the casts, the null branch and the construct-then-populate flow stay as they are.

The sibling adapters (EventEntity, IterationsEntity, EventingEntity, UseCaseEntity, UseCaseRoomEntity and others) need the same update. UseCaseLightGroupEntity instead gets toLightGroupJson and fromLightGroupJson, probably to avoid a name clash in that class. The comment above read still mentions fromJson$20 and will be out of date, so it deserves a follow-up. A test should round-trip an EventItemEntity through Gson and confirm the serialized output and the parsed fields are unchanged.